The DI factories in com.fenvora use their own provider and factory interfaces, `Factory2` and `Provider3`. Several of them also ask for `ApiRequestManager` when the rest of the graph supplies `ApiClient`. The factories should follow the standard `javax.inject.Provider` contract and take `ApiClient`, so they wire cleanly and stay consistent with one another.

`SourceFactory` currently implements `Factory2<VisitingCardFetcher>`. It holds a `Provider3<ApiRequestManager>` in `providerProvider`, and both the constructor and `create` take that same type. `ComponentProviderFactory` already works with `ApiClient` instead, so the dependency type differs from factory to factory. The custom provider types also keep these factories off the standard injection interface. I will switch `SourceFactory` to implement `Factory<VisitingCardFetcher>` and type the field and parameters as `javax.inject.Provider<ApiClient>`. I am updating the whole family in the same pass rather than adapting `Provider3` at call sites, because the same change is needed in `ServiceFactory4`, `ViewModelFactory9`, `NoticeBoardServiceFactory` and the rest.

The `get()` body is not part of what I am touching. I still need to check that `VisitingCardFetcher` accepts whatever `providerProvider.get()` now returns. Callers of `create` must also pass a `Provider<ApiClient>`, and `Factory` probably needs to extend `Provider` for this to compile. A test should build the factory with a stub `Provider<ApiClient>` and check that `get()` returns a fetcher.